The suggestion-list click listener still takes its dialog as a CustomDialog. Everywhere else in the app, dialogs are being moved to the Nifty modal dialog builder. The listener has to accept the dialog that MainActivity actually builds, so that the code compiles and picking a suggestion still acts on that dialog.

MainSuggestionClickListener keeps the dialog it is given in a private final field, and both that field and the constructor parameter are typed as lib.ui.widget.dialog.custom.CustomDialog. MainActivity now builds its theme-selection dialog with NiftyDialogBuilder.getInstance and uses Effectstype for the effect. DismissClickListener is also being switched from an unclear a.a.a.a.a.c type to NiftyDialogBuilder. Once those changes land, a listener still typed to CustomDialog won't accept the builder that gets passed in. The straightforward fix is to retype the field and the constructor parameter to NiftyDialogBuilder and swap the import.

I'm not adding an adapter or a shared interface, because every caller already holds a NiftyDialogBuilder. Whatever onItemClick calls on the dialog, probably dismiss, has to exist on NiftyDialogBuilder, so that still needs a look. I also need to confirm that the place where MainActivity constructs this listener passes cd, and to search for any other remaining CustomDialog references. A test should check that selecting a suggestion closes the same builder instance that was shown.